The table report builds its table with the wrong total height and with wrong banding. The height is worked out from a control's height in the document-start block instead of the height of the table row in the body. Alternating row colours flip for every column rather than for every row, so cells inside one row alternate and, depending on the column count, rows may not alternate at all. The table should reserve exactly the header height plus one body row per line, and each whole row should share one shade. Explicit per-cell colours should still take precedence.

In the setup code, `mWD_tabhauteur` starts at the height of `mWD_DEBUT_DOCUMENT`. It then adds `mWD_tabnlig` times the height of `mWD_DEBUT_DOCUMENT.mWD_L1`, and the result goes into `mWD_HauteurElem`. That multiplier is the height of a control in the document-start block, not the height of the repeated table row. So the reserved height only comes out right when the two happen to match. The control that actually repeats per line is the table `mWD_T1` in `mWD_CORPS`, so its height is the right one to multiply by the line count. It needs a cast to `WDChampEtat` before `getProp(EWDPropriete.PROP_HAUTEUR)` can be called, probably because the member has a more general declared type. I keep the document-start height as the base term, since that part of the layout is right.

The banding problem is in the fill loop. The flag `vWD_VE_NbLignePaire` is inverted inside the per-column processing, just before the `colcoulcell` override check, and `vWD_f_NoCol.opInc()` then moves to the next column. The flag therefore changes state once per column that reaches that point. With an even number of such columns, every row starts with the same parity. With an odd number, the cells inside a row alternate. Either way, the "even line" meaning is lost.

The fix is to invert the flag once, after the column loop finishes, so it tracks lines rather than cells. I could instead compute parity from `vWD_VE_NbLigne`. But the existing toggle flag is already what the colouring code reads, so moving the single toggle changes the least. The `colcoulcell` check stays where it is. An explicit per-cell colour still overrides the banded background through `WDIndirection.get(vWD_f_nomTab, 4)`. I still need to check where the flag is first initialised and which branch reads it, so that the first line gets the intended shade. I also need to check whether lines skipped by earlier conditions still pass through the new toggle point. If they can skip it, banding could shift.

A test should pin down several cases. Build tables with an even and an odd column count. Each line should be uniformly coloured, and consecutive lines should alternate. A cell with a `colcoulcell` value should still show that colour. For the height, set `mWD_T1`'s row height different from `mWD_L1`'s. Then check that `mWD_HauteurElem` equals the document-start height plus `tabnlig` times the `mWD_T1` height, including the case of zero lines.